The horizontal room list has two spacing problems. When it holds a single room, that card gets a left margin but no right margin, so it looks off. When the section is bound again, extra spacing appears between and around items. Each item should get consistent 16px edge insets.

The item decoration's getItemOffsets sets a 16px left inset on position 0. The right inset sits behind an else-if on the last position (state.itemCount - 1). In a one-item list, position 0 is also the last position, so it takes the first branch only and never gets a right inset. The comment even describes this behaviour. The fix is to make the two checks independent so one item can receive both insets. I'm not special-casing itemCount == 1, because two independent checks cover every size.

Separately, the block that configures the RecyclerView calls addItemDecoration every time it runs. If the same view is set up again on rebind, decorations stack and the offsets compound. I'm guarding the call with itemDecorationCount == 0. That is simpler than removing and re-adding the decoration, though it assumes nothing else adds decorations to this view, which still needs a look. Tests should pin down both insets for a single item, left-only for the first of several, right-only for the last, none for middle items, and one decoration after repeated binds.